This lambda class still refers directly to Compose and Kotlin runtime types: the state flow, colours, the infinite-transition animation state, composable lambda wrappers, and kotlin.Unit. The rest of the package is moving off those imports onto its own equivalents, so this file is now the odd one out. It ties the package to libraries we are removing and will not compile alongside the converted callers. Please move it onto the package's own types. The hexagon emblem drawing and the grouped list content must behave exactly as they do now.

The class dispatches on a kind. One branch draws an animated hexagon emblem on a canvas. Another builds lazy list content, with an optional "no_group" header followed by the items. Both branches go through framework types. When flag is set, progress comes from the value of a kotlinx MutableStateFlow; otherwise it is fixed at 1. The gradient colours are built as an array of androidx Color. The late-fade layer boxes and unboxes through Color2.box and Color2.unbox. The scan stripe position is read from an InfiniteTransition.TransitionAnimationState. The list branch wraps its content in ComposableLambdaImpl. All of these come in through androidx and kotlin imports at the top of the file.

The sibling files are already being converted. LambdaDispatch2 now takes MutableState2 and ActiveJob and reads AnimatedSlot. ListContentLambda and BranchingLambda switch to MutableState2, ParcelableFloatState, ValueHolder2 and Context2. This file has to follow the same mapping, otherwise the casts here will not match the objects those callers pass in. The state flow becomes MutableValueFlow and the animation holder becomes AnimatedSlot, read through its state field as before. ComposableLambdaImpl becomes ComposableLambda4.

Colours need the most care. Color2 was a box/unbox helper around androidx Color; now Color2 is the element type itself. The theme colour list therefore gets cast to Color2, and withAlpha is fed the raw value read from the instance's value field. New colours are made with new Color2(...) rather than Color2.box. I could keep box/unbox as thin wrappers that return Color2, but that keeps two spellings of the same idea. Constructing directly matches how the other converted files treat these types. The ComposableLambda4 constructor takes (key, lambda, tracked), a different order from ComposableLambdaImpl's (key, tracked, lambda). The keys 1694531765 and 802480018 and the true flag have to carry over unchanged in their new positions.

Several names remain unqualified after the imports go: DrawContext, LazyListScope and Unit. I expect these to resolve to same-named types in app.core, but that still needs a look before I rely on it. The same goes for whether ThemeDefaults.colors really holds Color2 instances now. If it still holds anything else, the new casts fail with a ClassCastException at draw time rather than at compile time.

The arithmetic stays exactly as it is. The outer radius is 52% of half the shorter side and the inner radius is 34%. The core layers are scaled to 72% and use 0.3 times coerceIn as alpha, and they are drawn only when coerceIn is above 0. The stripe moves from center y minus min to center y plus min, is 40 px tall, and is clipped to the hexagon path. The offsets are still packed with x in the high 32 bits and y in the low 32. In the list branch the header is still added only when flag is set, and the item count, key and type adapters still come from list3.

A test should pin down three things on a fixed canvas size such as 400x300, which gives min 78 and min2 51. First, progress is 1 when flag is false and matches the flow value when it is true. Second, the stripe centre follows the AnimatedSlot value at 0 and at 1. Third, the late-fade colour carries the first theme colour at 0.3 times coerceIn alpha, with white as the second stop. For the list branch, a test should check that "no_group" appears only when flag is set, and that one item is emitted per element of the list.